The dialog layout that puts a content area above a button bar still uses the old grid-builder calls. Their order and meaning are hard to follow and no longer match how other dialogs build grids. The layout should say plainly which tracks are margins, which one stretches, and which holds the buttons.

Right now `layoutContent` builds its grid with `GridBuilder.of` and then a mix of calls: `addHorizontalSpace`, `startRow`, `endRow`, `addVerticalSpace` and `addSpacerRow`. Horizontal and vertical calls are interleaved, so it is hard to tell which track sits at which index. The content is placed at cell (1,1) and the button bar at (3,1), but the code never says which track fills the space and which sizes to its contents. The other dialogs, `CustomContentDialog`, `MessageDialog` and `UpdateWindow`, are moving to one explicit builder vocabulary, so this method should follow them rather than keep the old calls.

I will start from `GridBuilder.create` and declare the columns first: a fixed left margin, a fill column, and a fixed right margin. Then the rows: a fixed top margin, a fill row for the content, a fixed small gap scaled by `dpiFactor`, a preferred-size row for the buttons, and a fixed bottom margin. That keeps content at (1,1) and the button bar at (3,1), with the buttons sized to their content below a stretching content area. `CustomContentDialog` calls `layoutContent` in its else path, and its Mac branch builds the same margin and fill tracks without a button row, so it has to change in the same way. A test should check that the content takes the extra space when the dialog is resized, that the buttons stay at preferred height under the gap, and that all four insets are kept.